When the passenger push receiver hits any exception while handling a JPush broadcast, it drops the broadcast and says nothing in the logs. Failures should be logged, showing which intent action failed and why, so that lost push notifications can be diagnosed.

Right now onReceive wraps everything in a try block that catches Exception and does nothing with it. The comment above the block says so directly: any exception ends handling without a log, and with no extras bundle printBundle fails first, so no branch runs. The result is that a malformed push, or a broadcast with no extras, disappears and leaves no trace. The only log lines left are the "onReceive" info message and the "Unhandled intent" debug line.

I want to keep catching the exception, because a receiver should not crash the app over one bad push. Inside the catch I'll log an error through LogUtil.e using the existing TAG, and include intent.getAction() so I can tell which broadcast type failed. I'll append the exception itself rather than only its message, since the message can be null. I'll also update the comment so it no longer says the failure is silent. The missing-extras case is the obvious one to test: delivering an intent without extras should now produce an error log entry and still not throw.